The book list presenter no longer fits the shared discover presenter base, which probably now exposes its first and last items as read-only properties instead of getter methods. The book list needs to build again, and the fragment should keep getting the book list and categories it shows.

Right now getFirstItem returns listBooks and getLastItem returns categories, but only when model is a BookListModel; otherwise each returns null. The fragment depends on this split: the first item is the book list, the last item holds the categories, and currentResponses casts each one to its bean type. The base presenter probably declares these as overridable properties now, so the old method overrides no longer match. Keeping the methods next to same-named properties would also clash on the JVM getter signatures.

I will turn both into read-only properties whose custom getters keep the current logic, including the null fallback. I keep the explicit cast to BookListModel because model is probably mutable in the base class, so a smart cast is unlikely to work. The fragment needs to switch to property access, and its other base-class calls (presenter, page, isLoadingMore, the category binder) move the same way. A test should check that with a BookListModel the first item is listBooks and the last is categories, and that any other model gives null for both.